The image save action still depends on a private file-copy helper, a custom Glide future, a callback executor in a connection utility, and a hand-built download-only Glide request. The image loader is moving to Glide's public API, with the disk cache config and the engine as its fields, so this path needs to move with it. Saving must keep working: download the URL through Glide's cache, copy the file into the configured image folder (under the given name, or a timestamped .jpg when none is given), create the folder if it is missing, and report the saved path.

In case 0 of SaveImageRunnable, the target is cast to FileCopier. The code builds a RequestBuilder by hand from requestManager.glide, requestManager.context and File.class, then applies RequestManager.DOWNLOAD_ONLY_OPTIONS. It drives that builder into a FileRequestFuture, which serves as both target and listener, on ConnectionUtil.CALLBACK_EXECUTOR. It reads the folder path from ImageLoader's options field, cast to ResponseDetails and taken from debugMessage, and copies the file with FileCopier.copyFile. All of that rests on classes and fields that the rebuilt loader no longer offers. ImageLoader now has diskCacheConfig and engine, and the static copy helper now sits on ImageEngine.

Glide's public API already does what the hand-built request did. requestManager.downloadOnly().load(url) gives a typed RequestBuilder<File>, and submit() returns a FutureTarget<File> whose get() blocks until the cached file is ready. I don't need my own future or executor wiring. So I use that instead of rebuilding a FileRequestFuture-like class on top of the new ImageEngine. The folder path comes from diskCacheConfig, still a ResponseDetails with the path in debugMessage, and the copy goes through ImageEngine.copyFile. The target cast changes to ImageEngine. The copy is static, so the cast only matters for what callers hand in. Whoever builds this runnable with a FileCopier probably has to pass the engine now, and I still need to check those call sites.

The behaviour to keep is easy to break. get() must still run off the main thread. The missing folder is still created with mkdirs. An empty fileName still falls back to prefix plus System.currentTimeMillis() plus ".jpg", so repeated saves don't overwrite each other. The listener still receives savePath, not the cache path. A test should pin down three things: a save with a given name writes a byte-identical copy at prefix plus that name, a save without a name produces a timestamped .jpg, and onSaved reports that exact path.